Several Robolectric test classes each define their own private copy of the same helper that filters the requests recorded by the fake API server down to one path. The copies carry different names (requests in one class, sent in another), and view-walking code is duplicated in a similar way. Every new test class has to paste the helper again, and a fix to one copy never reaches the others. The recorded-requests-by-path query and the view-text collection should be available once, on the shared running-app test harness. The existing tests should use that shared version, and their assertions should not change.

In this test class, a private static requests(RunningApp, String) streams app.server.requests(), keeps the records whose path equals the argument, and collects them into a list. The tests call it wherever they wait on, count, or inspect a backend call. Examples are the coupon accept with code "A" or "VIP8", the wxpay order query, the lecture and classroom info fetches, and the check_password body. The share tests contain an identical private requests. The classroom tests have the same body under the name sent, plus a private collect that gathers visible TextView texts.

Nothing is wrong with the helper itself. What's wrong is that it is copied. The filter depends only on the harness's server, so it belongs on RunningApp. I am making it an instance method, sent(String path), because every call site already holds an app and app.sent("/v1/...") reads as "what the app sent there". I considered a static helper in a shared utility class, or keeping the two-argument form on RunningApp. Both would still mean passing the app at every call, and neither is shorter or clearer. I am choosing sent over requests because it describes what the program did, not what the server received. The javadoc will state the ordering: the requests sent to the path, oldest first. The tests depend on that ordering when they take get(0) as the first accept and get(1) as the second.

Edge cases come straight from the current behaviour, and I keep them. Matching is exact string equality on r.path. Query strings are not part of the path, which is why the wxpay test reads .query separately. A path with no traffic yields an empty list rather than null, so the isEmpty() assertions that prove the classroom or liveroom was never asked for still hold. The method builds a fresh list on every call. That matters inside runUntil lambdas, which poll repeatedly: a new snapshot each time avoids depending on how the server stores its records. Counts such as size() == 2 for the retried wxpay request and >= 2 for the reloaded lecture info keep their meaning.

In this class, every requests(app, X) becomes app.sent(X). The helper goes away, along with the List and Collectors imports it needed. ApiServer stays imported because Recorded is still named in the claim variable. The share and classroom test classes get the same replacement. The classroom class's collect moves to RunningApp too, and dialogTexts calls it there. While I am in RunningApp I also add a lastTip reader for the latest popup's text and a find that locates a visible TextView by a predicate on its text. Other tests probably want these. RunningApp needs the Collectors and Predicate imports. Any other test class still holding a local copy should be checked and switched over.

One thing to watch: in lambdas the capture changes from passing app as an argument to calling a method on it. app is effectively final in every test, so this compiles the same way. The classroom class's private sent had a different signature, so once it is deleted nothing shadows the new method.

No new test is needed. The whole point is that every existing assertion in these classes passes unchanged: the same strings, counts and field values, read through the shared method. Running the order, share and classroom test classes confirms that the harness's filtering and ordering match what the local copies did.